The auth DTO serializers, starting with DeviceRegistrationResultDtoSerializer, use a descriptor class called f_2 from kotlinx.serialization.internal. They register fields through a method called k. The names say nothing, so anyone reading the serializers or fixing them has to guess that f_2 is the plugin-generated descriptor and k adds an element. They should use the library's real descriptor type and element-adding method, so the code reads clearly and builds against the kotlinx.serialization API as published. Behaviour must not change: same serial name, same element name, same optional/required flag, same encode and decode.

Today DeviceRegistrationResultDtoSerializer keeps a static f_2 descriptor. It builds it in a static block with the DTO's serial name, INSTANCE and an element count of 1. It registers "user_uuid" with k("user_uuid", false), which marks the field required. Then it uses that same descriptor as the local serialDescriptor in deserialize and serialize. The problem is only naming. Where f_2 and k came from is unclear, but the constructor arguments and the per-element (name, optional) calls look like PluginGeneratedSerialDescriptor and its addElement. The sibling serializers, OpenIdCodeDtoSerializer, OpenIdErrorResponseSerializer, OpenIdTokenDtoSerializer and ProfileDtoSerializer, have the same pattern, so I'll change them together. In those, the boolean is true for optional fields such as code, the tokens and the profile fields.

I'm going with the library's own type rather than a local alias or wrapper. A wrapper would keep an extra indirection and still wouldn't match the public API. There are four places to retype: the import, the static field type, the generatedDescriptor local and its constructor in the static block, and the local variable in both serialize and deserialize. I also rename each k call to addElement. Nothing else changes. The serial name string stays the same, the element count stays 1, and the false flag for user_uuid stays false. The decoding loop and encodeStringElement(serialDescriptor, 0, dto.userUuid) also stay the same. Other files that refer to these descriptor fields, or to f_2 directly, still need a look, and so does whether f_2 can be dropped from the project entirely.

A test should check that the descriptor's serialName is the full DeviceRegistrationResultDto name, that it has exactly one element named user_uuid, and that the element is not optional. It should round-trip a DTO through JSON and confirm that input missing user_uuid still fails. The optional fields in the sibling serializers should keep round-tripping nulls.